The factory that builds TokenHolder calls its CachedApi dependency "tokenBeanProvider" in its field, constructor and static create method. The dependency is not a token or a bean. It is the cached request interface. The name misleads anyone reading or wiring the injection graph. The factory should use a name that says what it actually supplies. Its behavior must stay exactly the same.

Today TokenHolderFactory keeps a Provider<CachedApi> in a field named tokenBeanProvider. It asserts that field is non-null in the constructor. Both get() and newTokenHolder() call tokenBeanProvider.get() and pass the result to the TokenHolder constructor before running MembersInjectors.injectMembers. The name is left over from when the holder stored "the token". In the same pass, TokenHolder's own field becomes cachedApi, and the CachedApi method parameters get clearer names too. So the factory should match. I'll rename the field, both constructor and create parameters, and the two call sites to cachedApiProvider. That keeps it aligned with TokenHolder's new cachedApi field.

I'm only renaming, and only within this file. I'm not touching the public method names newTokenHolder and create, or their signatures' types. Java callers pass arguments by position, so a parameter rename can't break them. The field is private, so nothing outside can depend on it. I considered also renaming getTokenBean on TokenHolder. Other callers probably use it, though, and the TokenHolder comment still names it, so I'll leave that for a separate look. The constructor's assert keeps the null check. No new test is really needed. The existing injection wiring compiling and get() still returning a TokenHolder whose getTokenBean() is the provided CachedApi is what should hold.